The AI assistant handlers recognise events by bare integer literals such as 4 for the exercise deadline. Readers cannot tell what each number means, and the numbers can drift from whatever sends them. Each handler should compare against a shared, named event identifier, with behaviour unchanged.

Today ExerciseDeadlineHandler.onReceiveEvent shows its notice through showTalk() when eventType equals the literal 4. The same pattern appears in every handler in this package: DeadLineHandler switches on 0, StudyHandler on 1, StudyNextResHandler checks 2, NotCompleteHandler 3, PassedHandler 5 and NoNextResHandler 6. A comment beside a magic number is the only record of which event it is. I want one named constant per event in AIConfig, imported by each handler. Keeping them all in one place means any dispatcher that fires these events can probably use the same names, though that still needs a look.

The constants must be compile-time int constants, because StudyHandler and DeadLineHandler use them as switch case labels. Their values have to match the old literals exactly so dispatch does not change. A test could send event 4 to ExerciseDeadlineHandler and confirm that showTalk runs, and that other event types do nothing.